The adapters that bind company and job rows keep several one-use local variables, such as a formatted job-count string in the company search adapter. This clutters the binding code. The code should read more directly, and what each row displays must not change.

In CompanySearchAdapter's onBindViewHolder, I format the R.string.text_company_zhaopin1 template with records.get(position).getNumber(). I put the result in a local String s and then pass it to holder.tv_job_num.setText. The local has no other use. A comment there notes that the count is formatted even when it is zero, with no 暂无 case. That differs from CompanyAdapter, which shows "暂无" for zero. I am not adding that branch here. This is a pure tidy-up, so I inline the String.format call straight into setText. The context, the resource and the argument stay exactly as they are.

I apply the same inlining to the else branch in CompanyAdapter. In JobAdapter's onCreateViewHolder I rename the inflated view to itemView and return the new ViewHolder directly. I am not touching the odd indentation of the tv_name line. A test or quick check should confirm that tv_job_num still shows the formatted count for every record, zero included.